Public RouterInterface fields in MCWQRSetupActivity and many other screens start out null. Unless something assigns them first, any navigation call through them fails with a null dereference. Each of these router fields should hold a usable default from the moment the object is built.

In MCWQRSetupActivity, exitAction is a public RouterInterface field with no initializer. It is null until some outside code assigns it. Any path that navigates away from the setup screen before that happens would dereference null. The same pattern repeats across many classes: SRTViewFragment, AppLinkActivity, P2PFragment, PostLoginConditionsActivity, MCWServiceActivity and others. Some of them carry comments about the field being unused or staying null unless set. I prefer giving each field a DefaultRouter at declaration over adding null checks at every call site. It is one consistent fix, and callers that inject their own router still overwrite it.

I need to import navigation.DefaultRouter in each class. I also need to confirm that DefaultRouter has a no-arg constructor and that its behaviour is a reasonable fallback. The comment on PostLoginConditionsActivity's pendingRoute says the field stays null unless set, so it no longer matches. Any code that tests these fields for null probably needs a look too. A test should check that exitAction is non-null right after construction, and that assigning a custom router still replaces the default.